The personal visa request detail screen is wired to the wrong to-do repository operations. Loading labels, request detail and applied leave types goes through calls named for clearing caches, refreshing the landing screen or rejecting leave. Approve uses the business visa approval and passes an employee number. Reject passes an employee number where the reviewer's comment belongs. The use case's public names also no longer match its interface. A reviewer's approve or reject should act on the personal visa request and carry their comment, and the screen's data should come from the intended operations.

Today, `getAemDataFromApiOrDb` picks its data source from `refreshLandingScreen()`. When that is true it reads `getLandingScreen()`. Otherwise it calls `clearTodoCache()`, treats the result as the AEM response, maps it and saves it with `saveLandingScreen`. The detail is loaded through `clearLeaveCache(requestNumber)`, and applied leave types through `rejectLeaveRequest(requestNumber, requestType)`. `approveRequest` forwards to `approveBusinessRequest` with an `employeeNumber`, and `rejectRequest` forwards to `rejectPersonalVisa` with an `employeeNumber`. These names do not describe what the screen needs. Approving a personal visa through a business visa call, or sending an employee number where the backend expects the reviewer's comment, is wrong whatever else happens.

The cause is that this use case fell out of step with the repository contract. The sibling use cases for past personal visa requests and for the personal visa list are moving to the same repository vocabulary: `isLandingPageAemDataOlder`, `getToDoLandingPageAemDataFromDB`, `getToDoLandingPageAemDataFromApi`, `saveToDoLandingPageAemDataToDb`, `getPersonalRequestDetail` and `getVisaAppliedLeaveTypes`. I want this file to use the same calls, so the three use cases agree and the compiler checks each call against the interface.

I could write a thin adapter or keep the old names as aliases in the repository. That would keep the misleading names alive and hide the approve path, which really is wrong. So I call the repository methods directly. For the actions I use `approvePersonalVisaRequest(requestNumber, comment)` and `rejectPersonalVisaRequest(requestNumber, comment)`, and I rename the override parameters from `employeeNumber` to `comment` so the meaning is plain at the call site. The public overrides `getPersonalVisaDetail` and `getAppliedLeaves` become `getCardDetail` and `loadCardDetail`, which is what the interface now declares. `loadCardDetail` returns `Any?`. The tracking helpers are called positionally, `trackClick(screenType, cta, null)` and `trackPageLoading(type, null)`, with the trailing argument passed explicitly as null.

Some edge cases need care. `getToDoLandingPageAemDataFromDB()` is probably nullable, so the cached branch asserts with `!!`. That keeps the branch structure and the return type `ToDoLandingScreenEntity` as they are today, but an empty table on that branch will throw. The API branch keeps its existing behaviour: a null body throws `ApiException` with the raw HTTP message, and nothing is saved. `getDetailRequest` and `getVisaAppliedLeaveTypes` now return nullable types because they hand back `apiResponse.data`. Whatever builds the UI data from them must handle null rather than assume a value. `getVisaAppliedLeaveTypes` also swaps its parameter order to `(typeOfRequest, requestNumber)` to match the repository. Every internal caller has to be checked so the request number is not passed as the type, since both are strings and the compiler will not catch a swap.

Beyond this file, the use case interface must declare `getCardDetail`, `loadCardDetail` and the `comment` parameters. The view model and any fakes or mocks that call the old names or pass an employee number need updating. The repository implementation has to provide all the methods named above, and the DI graph should still resolve the implementation unchanged.

Tests should pin down several things. Approve and reject must reach the personal visa approve and reject calls with the comment string unchanged. With no connectivity, each public suspend method throws `InternetException` before touching the repository. When the cache check is true, the landing data comes from the DB call and the API is not hit. When it is false, the API result is mapped and saved once, and a null body throws without saving. Applied leave types must be requested with the type and request number in the right order, and a 400 must surface the server's message as before.